Across the pet-name list screens, the list's default transition effect is written as the bare number 9. Readers cannot tell which animation that means without checking the JazzyListView code. The default should be stated by effect name, with the same behaviour as today.

In FunnyHusband, mCurrentTransitionEffect starts at 9. When the activity is restored, that same literal is the fallback in savedInstanceState.getInt("transition_effect", 9) before setupJazziness runs. The two 9s have to agree, and nothing ties them together. The sibling activities (IndianHusband, SweetHusband, RomHusband, CuteHusband, the Wife screens and others) repeat the same pattern. JazzyHelper already names its effects, and I intend to use JazzyHelper.FAN in both places. I still need to confirm that FAN really equals 9, so the animation the user sees does not change.

I could add a local constant in each activity, but that would duplicate knowledge the library already owns. Referencing the helper's constant keeps one source of truth. Each file needs the JazzyHelper import. In a few files I'm also replacing the literal 0 in getSharedPreferences with MODE_PRIVATE. A test, or a quick check, should pin the default effect to the FAN value on first launch and after a restore without a saved key.